The score and table fragments wrap every findViewById result in an explicit cast. This clutters the view setup code and draws redundant-cast warnings. The lookups in FragmentManningScoresRecent and its sibling fragments should read cleanly without the needless casts, and behaviour must stay the same.

In onCreateView, FragmentManningScoresRecent looks up recyclerView, progressBar, swipeRefreshLayout and no_matches from the inflated view. Each lookup casts the result to RecyclerView, ProgressBar, SwipeRefreshLayout or TextView. The project probably compiles against an SDK where findViewById is generic over the View type, so the target field's type already fixes the return type and the casts do nothing but add noise and lint warnings. Dropping them is the smallest fix. Keeping the casts and suppressing the warning would leave the clutter in place, so I'm not doing that.

The same pattern appears in the other scores-recent fragments and in the table fragments. I'm updating them together for consistency, and other files probably need the same treatment too. Runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing build and screen tests only need to confirm that each fragment still inflates and binds its views.